Callers that open the noble center or login flow each fill ActionRequest with their own field names for the same data (targetId, goodsId, nobleId; sourcePage, referer, source, type; hostNickname, hostName, nickname). The request should carry one agreed set of fields, so every caller sends the selected item, room, anchor and scene the same way.

In the medal decor fragment, the click path records source page "134" and builds an ActionRequest. It then sets targetId to the enabled id and sourcePage to "134". When the context is a LiveCallBackProvider with host data, it also puts the host's nickname into hostNickname. Other callers fill the same concepts under different names. The drawing-card presenter uses goodsId and referer, the crown and panel code use nobleId and source, and the noble card dialog uses type. The request class now has a fixed set of fields: selectId, roomId, anchorName, labelText, guideText and invokeScene. So the old names have to become selectId, invokeScene and anchorName.

I keep the existing control flow and only change the field each value goes into. The values and the LiveCallBackProvider and null checks stay as they are, so requests without a live host still keep their defaults. DecorFragment has the same block and gets the same edit. Any remaining callers still need a look. A test should check that a request built from this fragment carries the enabled id in selectId and "134" in invokeScene, and puts the host nickname in anchorName only when host data exists.